The search screen's products observer uses a raw `NetworkResponse` and imports `enableRefreshing` from an extensions location that no longer matches the utilities. Now that `NetworkResponse` carries a payload type, the observer should declare that it receives a list of products. That way it type-checks against the view model's products LiveData.

`ProductsResponseObserver` currently implements `Observer<NetworkResponse>` with no type argument, and its `onChanged` takes the same raw type. `NetworkResponse` is now generic, and `SearchViewModel` is moving its products holder to `NetworkResponse<List<Product>>` (dropping the nullable list). The observer therefore has to name that type or a supertype of it, or it cannot be attached to `products`. I'll parameterise both the supertype and `onChanged` with `List<Product>` and import `Product`. `OrdersResponseObserver` gets the same treatment with `List<Order>`.

The `enableRefreshing` helper should now come from `app.util`. Its function there is called `enable`, so I'll import it under an alias. That keeps the call sites and the other `app.util` helpers (`handleResponse`, `hide`, `stopRefreshing`) unchanged. The body's behaviour should stay as it is: shimmer and refresh state change only when a result is present.

A test should pin down that feeding a response without a result leaves the shimmer and refresh spinner untouched, while one with a result clears them. I still need to check that `handleResponse`'s signature accepts the typed response.